The refresh tag in the setting manager is a bit field, but each caller tests, sets and clears it with bare numbers such as 2 and 0x1. Readers cannot tell which screen owns which bit, and the code in different places can drift apart. Every use should name the bit it means, and behaviour should stay the same.

In the chat view, the TYPE_REFRESH_CONTACT_CACHE handler clears the message cache and deletes the friend's messages. It then walks the cached contact groups only when the 2 bit of getRefreshTag() is clear, meaning the contact fragment is not alive. ContactFragmentManager sets that same bit in onCreate and clears it in onDestroy. RecentMessageFragment separately tests and clears 0x1 for notices. The coupling lives only in matching literals, so a change at one site can silently break the others.

I will give the bits names on SettingManager, VIEW_CONTACT_STATE for 2 and FR_NOTICE for 0x1, and switch every site to them together. The chat view needs the SettingManager import for this. Named constants on the class that owns the tag fit better than a local constant in each file. Each constant must keep its current value so the masks stay the same, including the & ~ clear in onDestroy. A test should pin that the chat handler skips the group walk while the contact fragment is alive and runs it after onDestroy.